On the mission setup screen, removing a team member does not move the members after it up a slot. The team is left with a gap, or with the wrong names in its slots. Also, when a single mission adds its required skills to an actor, the actor's level is not recalculated, so the level shown is stale. Removal should close the gap, and the level should match the actual skills.

In removeActorFromList, the first loop runs through all six slots with no break. When it finishes, i is always 6. The shifting loop that follows begins at i++, which means it starts at 7 and never runs. The result is that the actor's slot is cleared but the members below it are never shifted up. I'll record the index where the actor matched and start the shift from the slot after it. I'll default that index to 6 so that nothing shifts when the actor isn't on the team. The other option is adding a break to the first loop. I don't want that, because the loop also computes count, the number of team members, and count depends on visiting every slot.

Separately, where single_mission calls ActorUtils.addMissionSkills, the actor's skill mask changes but mLevel keeps its old value. I'll recompute it with ActorUtils.computeActorLevel from mIdentifier and mSkillMask. The training screen's clear path has the same gap and needs the same fix. Tests should cover three things. First, remove a middle member and check that the next member moves into its slot and the last slot is left empty. Second, after the mission skills are added, check that mLevel equals computeActorLevel. Third, check that the level changes after a clear.